The related-person create screen is still built around an entity type, RelatedPersonEntity, that the rest of the related-person flow no longer speaks. The list and selection code now exchange a person chip whose fields carry the domain meaning: encGuid, ssn, fatherName, birthDate, description, isDependant and so on. The create form should produce and restore that same object, so that a newly created person fits the chips and models used elsewhere. The mandatory-field checks should follow the form configuration's selected flag, and the form helper should refresh its error dialog when the view is created.

Today the fragment holds a RelatedPersonEntity in entity. onViewCreated creates a fresh one with an empty key, and onViewStateRestored casts the saved Serializable back to that type under "key_save_related_person_entity". On send it fills ssn, description and isDependent from the inputs. It then walks fieldStates, and for each enabled ReceiptState it validates that field only when state.required is true. PersonChip has just been reshaped so that its fields carry real names, encGuid instead of key and isDependant instead of selected, and RelatedPersonModel.exchange now fills them. This screen is the last one producing a different type, so it should produce PersonChip directly rather than convert later.

I retype entity as PersonChip and start it with encGuid set to "" in place of key. The dependent checkbox now writes isDependant, which is the spelling the chip uses. The restore cast moves to PersonChip. I keep the bundle key string as it is, so nothing else that reads or writes that key has to change. One risk is a state saved before this change and restored afterwards: the cast would fail on the old type. In practice saved instance state comes from the same build, so I accept that. The validation gate moves from state.required to state.selected, because that is the flag the field-state object exposes here. I also replace formHelper.attach with refreshErrorDialog(getActivity()), which matches the helper's current API.

Chip equality now compares encGuid, and a new chip has an empty encGuid, so two unsaved new chips compare as equal. Any caller that dedupes chips probably needs a look. The onSaveInstanceState side should be checked to make sure it stores this same entity. Tests should pin down three things. Rotation keeps the entered person as a PersonChip. An enabled but unselected field is not validated. The dependent checkbox ends up in isDependant.